The tournament screen's native ad slots do not bind. The fragment hands its view binding to the wrong class, and the ad block binder expects a different binding type and view path than the one the fragment actually has. Tournament native ads should bind into the screen's ad view again.

Today `NativeAdBlockBinder` takes its holder as `app.ui.binding.AdsBinding` and reads `adsHolder.nativeBinding.nativeView`. It casts that to `NativeAdView` and passes it to `NativeAdBinder.bind` along with the loaded ad. `TournamentFragment` calls `requestAd("tournament", ...)` with `NativeAdBinder(binding, 2)` and `NativeAdBinder(binding, 3)`. `NativeAdBinder` is the helper with the static-style `bind`, not the per-slot `Function1`, so the fragment is building the wrong thing. I'm switching the fragment to `NativeAdBlockBinder` with the same kinds, 2 and 3.

The holder the fragment passes is probably of the binding type `app.ui.binding.PlayerControl`, and there the ad view sits under `bannerLayout.nativeAdView`. Rather than rename every use of the holder type inside this file, I'm importing `PlayerControl` under the alias `AdsBinding` and changing only the view path. I still need to check that `PlayerControl` really exposes `bannerLayout.nativeAdView` and that it inflates as a `NativeAdView`, or the cast will fail at runtime. A test should confirm that each slot kind binds the loaded ad into that view.